When rows in the recommendation list get recycled, an item whose category id is 0 still shows the type icon and hint left over from the row's previous item. An item with an empty nickname still shows the previous item's nickname. Each row should show only its own item's data, so stale icons, hints and nicknames must not appear.

In RecommendAdapter's getView, the type icon and hint are set only when item.getCatid() is nonzero. The value is then used, minus one, as an index into typeimages and typename. The nickname is set only when TextUtils.isEmpty(item.getNickname()) is false. With view recycling through the holder, the skipped branches leave whatever the last bound item wrote. The comments even describe this carry-over as the intended behaviour. That is the bug: each binding has to overwrite every field it owns. So I'm adding else branches. They clear img_type with setImageDrawable(null), null out the txt_type_name hint, and set tv_nickname to an empty string.

Other ways to do this exist, such as resetting every view at the top of getView or hiding the views entirely. Clearing inside the existing conditionals is the smallest change, though, and it keeps the layout the same. The comments need rewording to match. Nonzero catids outside 1 to 5 still index out of bounds, and I'm leaving that as it is. A test should bind a populated item and then a catid-0, empty-nickname item to the same convertView, and check that the icon, hint and nickname come out empty.